The story page fragment and a couple of related views are hard to read because many names don't say what they hold. A one-shot "first update" flag is called `isBookmark`. The font-size dialog method is `alertSeek1`. The preselected index is `temp`. A variable named `shortDescription` actually holds the story's web URL. Several locals and parameters use the `m` member prefix, and in `onPause` a local drawable even shadows a field of the same name. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person changing bookmarks, sharing or font selection isn't misled.

Today the fragment works, but its names work against the reader. `isBookmark` starts true and is flipped to false after the first call to `setBookmark`. It never tells whether anything is bookmarked. It only records whether the deferred 500 ms icon update has already been scheduled, and the existing comment has to explain that. `alertSeek1` builds a single-choice dialog of Small, Medium and Large and has nothing to do with a seek bar. `temp` is the checked item passed to `setSingleChoiceItems`, falling back to index 1 for an unknown stored font. In both share paths, `shortDescription` is assigned from `getWebURL()` and then concatenated after the headline, so anyone reading the share text assumes a description is being sent.

The `m`-prefixed locals are the other problem: `mNewsAdapter`, `mLongAnimationDuration`, `mSearchItem`, and the `mNewsItems` parameter of `setNewsItems`. The prefix signals a field, so these read as member state when they are method-scoped. The worst case is in `onPause`. There a local `Drawable mDrawable` shadows the class field `mDrawable`. The tinted back icon is the local, but at a glance it looks like the field is being overwritten.

I'm choosing plain renames over restructuring. Each rename removes one specific point of confusion without touching control flow. I'll use `isFirstBookmarkUpdate`, `showFontSizeDialog`, `checkedItem`, `webUrl`, `backDrawable`, and the unprefixed local names. I could also fold the font mapping into a lookup or tidy `setBookmark`, but that would mix behavioural risk into what should be a no-op change. Inside the `else if` branch of `setBookmark`, the inner check of the flag can't be true because the outer `if` already handled that case. I'm leaving that logic untouched here and renaming only the flag, updating the comment to match the new name.

The edge cases are mostly about scope. In `onPause` I must rename every use of the local, both the null check and the `setHomeAsUpIndicator` call. If I miss one, the code still compiles but quietly refers to the field `mDrawable`, which would change which drawable the action bar gets. The same applies to `webUrl` in the second share method. It is captured by the code that builds the Twitter intent further down, inside the loop over resolved activities, so that reference has to change too or it won't compile. `showFontSizeDialog` is private, and its only caller in this class is the `menu_story_font` case of `onOptionsItemSelected`. `setNewsItems` stays public, but renaming its parameter doesn't affect callers.

The same cleanup belongs in the nearby views. In `RelatedShortNewsView`, the constructor parameter `mNewsItemsArray` shadows the field it is assigned to, so it becomes `newsItemsArray`. The local `mWebViewFragment` becomes `webViewFragment`. In `ShowCaseItemView`, the field `animFadein` is loaded from `R.anim.bounce_in`, so the name describes the wrong animation. I'll rename it `bounceIn` so it matches its resource and sits naturally next to `bounceBack`.

Since nothing should change behaviourally, tests should confirm the behaviour that already exists:
- The font dialog preselects 0, 1 or 2 for small, medium or large, and 1 for anything else.
- The first `setBookmark` call defers its icon update, and later calls act immediately.
- The plain share text is headline, newline, web URL, and is only set when both are non-empty.
- The Twitter text still appends its own message and `Constants.TWITTER_STORY_URL`.
- `onPause` shows the action bar with the black-tinted back icon.